The dialogs and fragments bind their layouts through binding classes under app.ui.binding. These classes do not match the layouts they inflate, for example EmojiSheetBinding for the time-active guide dialog. The project should compile, with each screen using the view binding generated for its own layout, so that view references line up with the real XML.

TimeActiveDialog inflates R.layout.dialog_guide_time_active but binds it with EmojiSheetBinding::bind from app.ui.binding. That class has nothing to do with this layout, so view IDs may not resolve, or the build fails outright. View binding generates a class named after each layout file in the module's databinding package. Here that is DialogGuideTimeActiveBinding under galvetro.myphone.findphone.databinding. I swap the import and the delegate type to it. I considered keeping the app.ui.binding names as aliases, but that keeps the wrong naming in place.

The same mismatch runs through the other dialogs and fragments: FeedbackDialog, RateDialog, NetworkUnavailableDialog, ActiveFeatureDialog, ActiveFeatureDialog2, SoundSensitivityDialog, RecordAudioPermissionDialog, the feature-active and deactivate fragments and the settings fragment. Each gets the class derived from its own layout name. The fragments' private layoutBannerNative extensions need their receiver changed too. Whatever members this dialog uses still have to exist as IDs in dialog_guide_time_active. A build is the real check, and opening each dialog once confirms that bind() succeeds.